The tree widget's layer names should be exactly `layer1`, `layer2` and so on (with or without a `$`), layer1 being the top layer's node. Today `LAYER2` or `Layer2` also count as layer names. A parameter or dependent widget with such a name can then get a tree node's value instead of its own.

At present, `getVariable` strips a leading `$` and lower-cases the key before testing it against the `layer` prefix. So any casing of "layer" followed by a suffix is looked up in `layerMap` under that suffix. That was harmless while names elsewhere were matched by exact case. Now `ParameterMapNameSpace` falls back to a case-insensitive match, and the dependence lookup for widget options also ignores case. Probably a user can name a parameter or widget `LAYER2` and expect those lookups to find it. If this namespace answers first, the tree node value wins, so the fix is to test the prefix by exact case and leave other spellings to the other namespaces. I also make the class comment say what the layers mean: layer1 is the top layer.

I keep the `$` handling as it is. A name like `layerx` still looks up `"x"` and probably returns null. A test should check that `layer2` and `$layer2` return the entry under `"2"`, and that `Layer2` and `LAYER2` return null. A non-string name should still return null.